Exporting law equations from the event tree manager has two faults. First, the evaluator for the "moca" engine is chosen by comparing engine IDs by reference, so an engine ID that is equal but not the same string instance is treated as a different engine, and the evaluator is silently dropped. Second, the pass over node barriers assumes every item it gets is a barrier and fails with a cast error when other node types are present. Both faults break or corrupt the equation export.

In the equation-printing routine, each loop calls printLawEquation on barrier laws, links, init events and node barriers. Each call passes ArlLawManager.getEvaluator() only when ca.getEngineID() == "moca". That is a reference comparison. It only works if the ID happens to be the interned literal. An ID read from configuration, built by concatenation or passed over a boundary would compare false, so null is passed and the evaluator is lost with no error. I'll write it as "moca".equals(ca.getEngineID()) in all four loops. Putting the literal first also copes with a null engine ID, which just gives false instead of throwing.

The last loop walks iterator(41) and casts every element straight to ELogNodeBarrier. Apparently that iterator can return other Logical kinds too, and then the cast throws ClassCastException partway through the export. I'll take each item as a Logical and skip anything that is not an ELogNodeBarrier before casting. An alternative is to filter inside the iterator, but iterator(41) is probably used elsewhere, where the other node kinds are wanted. A local instanceof check keeps the change contained. The other loops keep their direct casts. I'm assuming their iterators are homogeneous, which is worth checking.

Tests should cover three things: an engine ID equal to "moca" but a distinct String instance still gets the evaluator; a null engine ID gets null and no exception; and a tree whose iterator(41) mixes non-barrier nodes with flagged barriers prints only the barriers' equations without throwing.